The print utility offers several differently named calls for the same dashed separator line, so ticket printers use them inconsistently. Every ticket printer should ask for the separator the same way, so the code is easier to read and maintain and the tickets print exactly as they do today.

In this sale-product printer, separators come from printUtil.getSeparatorLine() in three places: after the statistical time block, under the title row, and after the product rows. Other printers use the same call, but the item print template also uses getDivider() and the coupon and kitchen printers use getDividerLine(). These probably all produce the same full-width dashed line, but I still need to confirm that before I merge them. I will move every caller onto one name, separatorLine(), rather than keep the old names as aliases, because keeping them would leave the same inconsistency in place.

For this file the change is only the method call. The order of lines stays the same: the remark is still added without a line end and then closed by printer.lineEnd. Anything else that calls the old names, including files I am not editing in this pass, has to switch too or it will stop compiling. A test should check that a sale-product ticket prints the same text as before, with the separators in the same positions.